The impression screen still carries leftover debugging and scratch code. Every lifecycle callback logs a name followed by a long run of repeated digits, such as "onStart44444…" or "onPause1111…". That makes logcat noisy and hard to filter. The counter labels are built with a redundant empty-string prefix, and both restart paths copy the stored impression count into a throwaway variable before testing it. The wanted outcome is a readable class whose log tags name only the lifecycle event. It should behave exactly as it does today: same label text, same every-25th-impression check, same timers.

Today ImpressionActivity logs every lifecycle callback through Log.d with getClass().getName() as the tag. Each message is the callback name followed by a long run of one repeated digit. These are onStart, onRestart, onResume, onPostResume, onPause, onStop and onDestroy, and each uses a different digit, probably so each call stood out while someone was tracing call order by eye. That purpose is served, and the padding now gets in the way. Searching logcat for "onResume" still matches, but the lines are cluttered, and nothing else reads them. I'm reducing each message to the bare callback name and leaving the tag as it is.

The label text has the same problem. In onCreate, impressionCountView and clickCountView are set with an expression that starts with an empty string concatenated to "(". The two places in the impression-counting method that update impressionCountView do the same. Because "(" is already a String, Java string concatenation does not need the leading "". Removing it does not change the result. The labels still read "(n/20)" for impressions and "(n/1)" for clicks, with the count taken from Prefs just as before.

In onRestart and onResume, when timerFinished is true, the code reads the impression count for today's key, the "impression_count" prefix plus ApiEndpoints.todayDate. It assigns that value to adLoadingCount, copies it into a local called next, and tests next % 25 == 0 before posting the delayed Handler runnable. The copy adds nothing, so I'll test adLoadingCount directly. The condition stays a modulo-25 check against zero. Both callbacks are meant to behave the same, and both edits are identical, so they stay in step.

I considered going further and pulling the duplicated block out of onRestart and onResume into one helper. I'm not doing that here. On a restart both callbacks run, which means both cancel extraTimer and both can schedule a post. Consolidating that belongs in its own change, where the timing can be looked at on its own terms. The "/20" and "/1" limits and the 25 interval stay as literals for the same reason. This pass is strictly about behaviour-neutral tidying, so a reviewer can confirm that no logic moved.

The edge cases are about keeping things unchanged. A count of zero still satisfies zero % 25 == 0 in both callbacks, as it did before. The stored key, the Prefs calls and the order of super calls relative to the log lines all stay the same. The empty onPostResume, onPause, onStop and onDestroy bodies only lose the digit padding. Nothing outside this class should be reading these log strings, though a quick search for the old padded text is worth doing before I finish. The same sweep touches other classes too: literal SDK numbers become Build.VERSION_CODES constants, an unused accountId local goes, a parameter and a field get clearer names, and a Javadoc line is corrected. None of that needs anything from this file.

For testing, the useful checks are the things that must not move. A Robolectric or instrumented test could seed the impression_count preference for today's key and confirm that impressionCountView shows "(n/20)" after launch. It should confirm that clickCountView shows "(n/1)" from ad_clicked, and that incrementing the count updates the label the same way. A restart test with timerFinished set and a stored count that is a multiple of 25 should still post the delayed action, and a non-multiple should not.